Other parts of the app need to jump straight to the door tab in the main screen. Today that tab lives at a bare numeric position in the main screen's fragment array, so callers would have to hard-code the number and could drift out of step. The position should have one shared, named definition.

MainActivity fills mFragments with literal indices in two places. On a fresh start it creates each fragment with newInstance() and passes them to loadMultipleRootFragment. On restore it looks each one up with findFragment. In both places NewDoorFragment sits at slot 5. Anything outside that wants to show the door tab would also have to know "5", and if the tab order ever changes, those copies break without any error. I'll introduce a named tab constant with the same value and use it in both the create and restore branches, so the two stay in agreement.

I'm only naming this one slot, not all eight. It is the slot other code needs to reach, and renaming every index would be churn. The constant must stay 5 so the fragment order matches across both branches and restore keeps working. Callers that select the door tab still need to be switched to the constant. A test should check that the fragment at that index is NewDoorFragment, both after a fresh launch and after state restore.